When a customer record is edited and saved without a network, the visit is always marked as a new customer, even when the form's radio buttons say the customer is returning. The saved option for each item row is also dropped, so the record keeps no chosen attributes. An offline save should keep the same customer type and selected options as an online save, so that the queued data matches what the user entered.

In the save handler, the offline branch calls recordManager.setIs_new_customer("1") regardless of the radio buttons. The onSuccess path stores isNew. A returning customer saved offline therefore turns into a new one. The fix is to pass isNew in the offline branch too, so both paths store the same value. The offline record builder in RecordManager also needs to carry that value instead of a fixed "1". It should fall back to "1" only when no type was set. The second bug is in getItem_attr_id. item_arr is declared outside the loop, and the row's ItemAttrsBean is attached only inside an `item_arr.size()>0` check. When item_arr starts empty, that check never passes, so no row gets its chosen option. If it did pass, every row with a selection would share one list and end up showing the last selection.

I considered just removing the size check. But reusing one list across rows would still link the rows to each other. Giving each selected row a new list holding only its own option is simpler and correct. Rows with no selection still get no item_attrs, as before. One test should edit a returning customer's record offline and check that the offline toast appears and RecordManager's is_new_customer is "2". Another should check that the first row's first item_attrs name is the chosen option after a save.